The home second-floor screen can crash in three situations. A prize draw can succeed but return no data. The custom first-pull guide image can have a height but a width of zero, which breaks the aspect-ratio calculation. The last page of feed items can arrive as null. In each case the screen should skip the step that depends on the missing value and keep working, instead of crashing.

In onDrawPrize, when isSuccess is true and type is 1, the code calls data.getToast() without checking data. The very next block already guards with data != null before reading getRewardSendInfo(), so the callback clearly allows a null payload on success. I'll give the toast the same null check, so a successful draw with no data shows no toast instead of throwing.

The first-guide sizing computes AppConfig.screenWidth * getImageFileHeight() / getImageFileWidth(), but it only requires the height to be positive. A width of zero makes that integer division throw. I'll also require the width to be positive. When either value is missing, the layout params are left alone and the view keeps its default height. That seems better than picking a fallback ratio. In the load-more branch, mHomeDataList.addAll(list) throws if list is null. I'll skip the add in that case while still calling finishLoadMoreWithNoMoreData and mAdapter.setItems as before, so the adapter refresh and the click-animation reset still run. These are local guards at each point of use and need nothing changed elsewhere, though whoever produces a null list upstream probably deserves a look. A test should cover a successful type-1 draw with null data, a guide image with a positive height and zero width, and the final load-more with a null list, and confirm none of them throws and the existing list stays unchanged.